The mobile-data playback helpers in this file still type their optional disposable bag as the opaque `xl.b_2` and import `addDisposable` from `ext`. Elsewhere the codebase is moving to RxJava's `CompositeDisposable` and to the `app.ext` extension package. Callers holding a `CompositeDisposable` need to pass it to `subscribeWhenPlayable` directly, so these signatures should accept that type.

Both `subscribeWhenPlayable` overloads take an optional `bag` typed as `xl.b_2?`. One overload takes only an activity; the other also takes a `Media` and checks `isPlaybackAllowed`. When playback is blocked, the overloads wait for the user to confirm before subscribing, and cancelling never subscribes. The file also imports `addDisposable` from `ext`. Fragments and view models are switching to `io.reactivex.disposables.CompositeDisposable`, for example `AudioClipFragment.disposables` and `DisposableViewModel.disposables`. Once they do, this helper's parameter type no longer lines up with what callers hold. The `addDisposable` extension now lives in `app.ext`, where `DisposableBag` is an alias for `CompositeDisposable`.

I will type both `bag` parameters as `CompositeDisposable?`. Using the alias here instead would only hide the real type. The default of null stays the same, so call sites that omit the bag are unaffected. I will also point the `addDisposable` import at `app.ext`. Remaining callers that still pass `xl.b_2` need a look. A test should confirm that the disposable lands in the passed bag when playback is allowed, and that nothing is added when the user cancels.